Sending a message from the message screen can crash when the child spinner has no selection yet, for example if the user submits before the student list has loaded. The send should go through with no student attached in that case, not crash.

Right now the send handler only treats position 0 as "no child chosen". For any other position it reads students.get(position - 1) to get the student ID. The spinner has a prompt entry, so everything is shifted by one. Before the list is populated, though, the spinner reports -1 as its selected position. Since -1 is not 0, the code tries students.get(-2), and that throws. The fix is to require the position to be strictly greater than zero. Then both the prompt and the "nothing loaded" state leave selectedStudentID empty and fall through to the same send call. I'll also extend the comment so the -1 case is documented.

I could guard on whether the students list is empty instead. But checking the position covers both cases with one comparison, and it matches how the index is already derived.

Other spots that read childSpinner's position may need the same guard, so they still need a look. A test should cover three cases: a selected position of -1 sends with an empty student ID, 0 does the same, and position 3 resolves to students.get(2).